The sign-up and login screen is hard to read and partly misleading. The login reply's second field is stored as if it were a user name, although it is the account's time value that the settings screen formats and shows. Callback parameters, flags and locals have meaningless names such as str, z and flag, the two loading drawables are told apart only by a trailing 2, and every view lookup carries a cast that is no longer needed. I want the names to say what the values really are, without changing how the screen behaves.

The activity works, but its names are uninformative. The account picker result is read into stringExtra. Both server callbacks take a bare str, parse it into parent or jsonObj, and name their failure argument str or s. setLoginLoading and setSignUpLoading take a boolean z. validateInputs keeps a flag. isValidEmail and completeSignIn take a plain str. None of these names says what the value holds, so the reply handling has to be puzzled out every time someone reads it.

The misleading name matters most. In the login success branch, the "b" object's second string is read into userName, and the comment beside the null check talks about a "name". On the settings screen, the value read under the matching key is passed through AppUtils.formatAccount into the expiry text, and its absence shows the upgrade card. So it is an account time, not a name. I will call it accountTime and reword the comment about the empty or null case. The logic stays as it is: non-empty and not the literal "null" goes through p.a as is, and anything else is passed on as null. In the other activities the same value is already being renamed from email or ipAddress to accountTime, and the preference key becomes ACCOUNT_TIME_KEY. Keeping this file in step stops the next reader from assuming it holds a name.

For the rest, I am picking names from what the code does rather than inventing new structure. The parsed reply becomes reply in both callbacks, and its inner object becomes data. Success and failure arguments become body and error. The loading flag becomes loading, the validation result becomes valid, and completeSignIn takes token, which is what both call sites pass it. The picker's list becomes accountTypes. For the drawables, the comment already explains why each progress bar needs its own instance. Naming them loginDrawable and signUpDrawable, to match the bar each one is attached to, makes that pairing plain. I could pull the reply parsing into a shared helper, since sign-up and login parse "a" and "b" almost the same way. That would change control flow inside the try blocks, though, and this pass should stay a pure rename.

The casts on findViewById can go, because the generic overload infers the field type. The other activities are dropping the same casts, so the style stays consistent. I need the compile SDK to support that overload, which it evidently does if those files build. Each field already has a concrete declared type, so inference picks the right view class.

Edge cases are mostly about not changing behaviour by accident. The o callbacks are overridden by method name a and b, so renaming parameters leaves the overrides intact. The getString("a") checks, the "OK" comparison, the "null" string check and the regex in isValidEmail must stay exactly as they are. The login callback calls setLoginLoading without the outer-class prefix while the sign-up one qualifies setSignUpLoading. That still resolves the same way after the rename.

A test should pin down the behaviour the renames must preserve. isValidEmail should accept and reject the same inputs it does today. An "OK" login reply whose second field is empty, "null", or a real value should reach p.a with null, null and that value respectively. A non-OK reply should show "b" in errorText for both sign-up and login. Both loading toggles should still swap the progress bar and the label.